The view-binding `bind` methods, ActivityListItemBinding's among them, first store each view id in a shared local `int id` and then pass that local to `findViewById`. The local is never used for anything else, so it adds an assignment per lookup and makes the methods harder to read. Each lookup should name its id where it is used. Which views are looked up, their order, and the missing-view reporting should all stay exactly as they are.

In ActivityListItemBinding.bind, each lookup in the `missingId` block sets `id` to an R.id constant, sets `missingName`, calls `rootView.findViewById(id)`, and breaks out if the result is null. `id` is not read anywhere outside those calls, so it only adds noise. I'll pass R.id.activity_datetime, activity_icon, activity_message, activity_subject and list straight into `findViewById` and delete the `int id` declaration. I won't touch `missingName` because the error after the block needs it.

The `list` lookup should keep the app's own R.id.list, since the nearby comment separates it from the platform list id. The same cleanup applies to the other binding classes. AccountItemBinding and AccountActionBinding mix the imported R with com.vboxx.client.R, so each qualified constant has to stay as written. findViewById matches only on the int value, and picking up the wrong R class would quietly return a different view. Where a class declares `missingId` as a String, its name still shares the block label. I'd still check the code after each block to confirm none of it reads `id`. A test should confirm that binding a complete layout returns the same views as before, and that leaving out any one view still raises an error naming the first missing field.